The signed-in user is read through several different accessors on the application object depending on the screen. The relatives follow list, like the other screens, should read the one session user from a single place, so every screen sends the same user id.

Today this presenter requests the follow list with the id from `VelritraApplication.getInstance().getUser_2().getUserId()`. It runs that id through `Integer.parseInt` before anything is subscribed, so a non-numeric id throws `NumberFormatException` on the calling thread. Elsewhere the same session is read through `getUser_2()` in some presenters and `getCurrentUser()` in `MyDevicePresenter`. Having two names for one concept invites the screens to drift apart. The application class now keeps one `user` field, so I'm pointing every caller at `getUser()`.

I could keep `getUser_2` as a thin alias, but that leaves two names for the same thing, so I'd rather replace all the call sites together. That includes the cloud-save, target-choose, scene-content, purchase-record and my-device callers, and any other callers that still need a look. Nothing else in this call changes: the parse, the retry policy and the lack of a null check stay as they are. A test should assert that the follow-list request carries the parsed id of the user returned by `getUser()`.